The helper in t200NetData that discards already-consumed bytes from the front of the shared receive buffer is called `dellt`. Its parameter is called `data`, though it is a count. The same helper in t20NetData has this problem too. Both should get a name that says what they do, and callers should be updated, so the parsing code is easier to read.

Today `dellt(int data)` in t200NetData shifts `ChoiceActivity.intData` down by `data` positions for the first `dataIndex - data` entries, then subtracts `data` from `ChoiceActivity.dataIndex`. The behaviour is fine. The trouble is that neither `dellt` nor `data` says that this drops a number of received values from the front. The t20NetData twin (`dellt(int howdel)`) has the same unclear name. I'll rename both to `dropReceived(int count)` and keep the bodies exactly as they are. Keeping the same name in both classes lets the receive path read the same whichever device is involved. I'm not adding a deprecated alias, because the helper is only used inside the project.

The callers in BluetoothLeService go through `t20NetData.dellt`, so those must switch to the new name. I still need to search for any other calls to t200NetData's `dellt`. The precondition stays as it is: count must not exceed dataIndex, and a negative count is not guarded. A test should pin down that with dataIndex 30 and count 10, items 10..29 end up at 0..19 and dataIndex becomes 20. It should also check that count 0 leaves the buffer unchanged.